The seeded reduce step in the log upload worker and in the batch preparation code refers to an RxJava internal operator through an unclear name, `u0_2`. Both places should refer to it by a readable, descriptive name so the reduction pipeline is understandable and maintainable.

Right now `LogUploaderWorker` builds `uploads` into a single value. It does this by constructing `u0_2` with a seed of 0 and a `ReactiveFunctions` reducer. It then maps the result through `SingleMap` with `UploadResultMapper`. `BatchPrepFunction` uses the same class with a `Boolean.TRUE` seed and `ResultReducer.COMBINE`. From the constructor shape (source, seed, reducer) and the single-typed consumer, the class is the observable-to-single seeded reduce operator. Its name says nothing about that, so I am naming it `ObservableReduceSeedSingle`, which matches its sibling imports `ObservableFilter` and `SingleMap`.

I am not rewriting these pipelines to call `Observable.reduce(seed, reducer)`. That would be a larger behavioural change than a rename. The rename has to reach the class declaration, its package file and every reference, including the fully qualified uses in `BatchPrepFunction`. Other callers probably exist and still need a search. Behaviour should not change, so a test should confirm that the upload count still reduces from 0 and the result is still mapped the same way.